Showing the notification does a blocking load of the station image on whatever thread builds it. That can stall a tap on play or stop until the image arrives. Destroying the service also leaves a running sleep timer alive, which can later try to close a service that is already gone. Station selection from the background can race with play/stop and close from the UI. The stream-title flag also does not start, or reset, in the "no title" state. The notification should appear at once with a placeholder and pick up the station image when it arrives. The timer and the state should stay consistent.

Today the notification builder calls ImageLoader's loadImageSync for the station image. It uses the bitmap, or the launcher icon if the result is null, and only then calls startForeground. The old comment on onStreamTitleEvent says the BACKGROUND thread mode keeps the blocking image load off the main thread. That only covers the event path. playOrStop and close are the entry points the main thread uses, and playOrStop probably reposts the notification directly. So a user tap can wait on a network image fetch before the service even enters the foreground. That is the main problem I want to fix.

My fix is to always set the launcher icon first, build the notification, and call startForeground straight away. After that I start ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. I considered keeping the synchronous call and moving the whole notification build onto a worker thread. That would delay startForeground, and it would spread threading concerns across every caller. An async callback keeps the build fast and the callers unchanged. In the callback I capture the RemoteViews that was current at load time. I only apply the bitmap, and re-notify with the existing builder, if that same instance is still mPushView and the bitmap is non-null. A notification rebuilt in the meantime, for example for another station, starts its own load, so a late image for an old station must not overwrite it. A failed or null load just leaves the launcher icon in place.

Threading is the second issue. onSelectStationEvent runs on an EventBus background thread. It replaces mStation and may call stopStation before playOrStop. Meanwhile the main thread can be inside playOrStop or close, both of which read and change mPlaying and mStation. I make close, playOrStop and onSelectStationEvent synchronized so they share the service's monitor. Java monitors are reentrant, so onSelectStationEvent can still call playOrStop while holding the lock. I extend the comment there so the reason for the lock is recorded.

The stream-title flag mStreamTitleEmpty currently defaults to false. So a freshly created service behaves as if a title were already present, and nothing sets it back once a stream stops or the title is reset. I probably still need to look at every reader of the flag. But it clearly should start true, go back to true in stopStation when playback actually stops, and go back to true in resetStreamTitle alongside sending the default title.

For destruction, onDestroy unregisters the bus and stops the station, but a sleep timer can still fire later and call close on the dead service. I call stopSleepTimer after destroyEventBus and before stopStation, and I note this in the method's comment. I still need to check that stopSleepTimer is harmless when no timer is running. I also need to check that it informs the UI the same way a manual cancel does.

Two tests pin this down. In the playback test, the old assertion that the image view merely had some drawable no longer proves anything, because the placeholder is always set. Instead I wait until the station_image drawable stops being the launcher icon, which shows the async load updates the posted notification. That makes the assertNotNull and ImageView imports unused. A new player-page test starts a timer, waits for the countdown text, and calls onDestroy on the service. It then waits for the timer icon to become visible again and asserts that isSleepTimer is false.